Custom fields in ShadowfaxAnalytics are parsed from JSON. If any field value is not a string, such as a number, the whole parse fails. Non-string values should be dropped quietly so that the remaining valid string custom fields still get through.

Right now customFieldsJson is parsed with Gson into a raw HashMap, and the filter keeps only entries with a non-empty value by casting entry.value with a hard `as String`. Gson turns a JSON number into a Double, and a nested object or array into some other type, so that cast throws. One malformed field then sinks every custom field. The existing comment even admits that a number "fails the String cast below". A JSON null value probably fails the same way.

I'm switching to a safe cast, `as? String`, and comparing isNotEmpty() to true. Non-strings and nulls then fall out of the filter the same way empty strings already do. I'm choosing to drop them rather than stringify numbers because the later unchecked cast to a String-valued map depends on every value being a String. I'll update both comments to match. A test should feed mixed JSON with a number, an empty string, a null and a valid string, and confirm only the valid string survives, with no exception.